The click and composable handlers under app.screens2, and similar ones elsewhere, are typed against our own callback interfaces such as ClickAction and ComposableFunction2. They also return a project-local unit singleton, y6.w_2.INSTANCE, where the standard Kotlin one is expected. That makes them awkward to pass to Compose and other Kotlin APIs, which take plain Kotlin function types and kotlin.Unit. PointNudgeAction and its siblings should be usable directly as ordinary Kotlin no-argument lambdas that return the standard Unit, with unchanged behavior.

PointNudgeAction currently implements ClickAction. It holds the map model plus position and error states. Its invoke switches on a direction: 0 steps forward, 1 and 2 turn, and anything else steps back. Each branch writes the moved pose into the OccupancyGrid, calls BimDemoScreen.syncState, and returns y6.w_2.INSTANCE. The handler logic is fine. The problem is the surface type. Callers that expect a Kotlin () -> Unit cannot take ClickAction without an adapter, and the returned singleton is not kotlin.Unit.

The simplest fix is to have the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from every branch. I prefer that to keeping ClickAction and adding a bridge, since a bridge would duplicate the type everywhere. It also matches what I am doing in the sibling handlers: PermissionRequestAction, FormResetAction, CameraLaunchAction and SafetyStateAction move to Function0. InventoryTopBar and DispatchReportScreenContent move to Function2 and take Function0 fields. The pose arithmetic and syncState calls stay as they are. Only the interface and the return value change, in all four branches, including the default one.

Anything still constructing these classes and storing them as ClickAction needs a look, because those fields or parameters must become Function0 too. Any @Override comments naming the old interface should be updated. A test should invoke the action for directions 0, 1, 2 and an out-of-range value. It should check that the resulting pose reaches the position state and that each call returns kotlin.Unit.INSTANCE.